The list adapter base class now keeps its items in a field named `mDatas`, in line with the RecyclerView adapter base. The picture grid adapter still reads the old field name, so it no longer builds against the base. It should work again, with the trailing "add" cell, item lookup and cell count behaving exactly as before.

Right now `PictureAdapter` reads the inherited `data` list directly. `getItem` returns null when the position equals the list size, which is the add cell. `getDataSize` returns 0 when the list is null. `getCount` returns 1 for a null list. Otherwise it returns the size when the size equals `getMaxCount()`, and size plus one when it does not. The base field is probably now called `mDatas`, so every one of these reads points at a name that no longer exists. I could add a getter to the base, but this adapter, like the rest of the code, accesses the field directly. The smallest fix is to point the same expressions at `mDatas` and leave the conditions untouched. I also keep the comments in step with the new name.

Nothing about behaviour should move. A test should pin down four things. `getCount` is 1 for null data, size plus one below the maximum, and exactly the size at the maximum. `getItem(size)` returns null. `getDataSize` is 0 when the list is null. Other subclasses of `BaseListAdapter` that still use `data` need a look too.